When the user confirms a disconnect in the brands or team-members step, a failure in any of the repository calls leaves the screen stuck. The loading indicator stays on, and the user gets no message about what went wrong. The work runs in a fire-and-forget coroutine on viewModelScope, and a failed truncate among the parallel brand jobs also tears down the surrounding coroutine. Each flow should instead catch the failure, show the user an error with the exception's message, and turn loading off. Cancellation should still behave normally.

Both the BRANDS and MEMBERS branches start with viewModelScope.async(Dispatchers.IO) and never await the result. The block sets isLoading to true and runs the repository work: parallel truncates in the brands case, then deletes and an account switch, and team-member removal in the members case. Only a successful run clears loading. If anything throws, nothing emits an error and nothing resets the state. Because the result is never awaited, the exception just sits in the Deferred. The parallel truncates are child asyncs of that outer async, so one failing cancels the parent instead of surfacing as an exception I can catch.

For the brands branch I wrap the body in coroutineScope inside a try. The child failure then comes out of coroutineScope as the original exception, and the outer coroutine stays alive to handle it. The members branch has no child coroutines, so a plain try is enough. In both catches I rethrow CancellationException first, so that cancelling viewModelScope still stops the work rather than showing an error. Then I emit ShowError with e.message.orEmpty() on eventFlow and set isLoading back to false. I catch Exception rather than Throwable so that errors stay fatal. I need imports for CancellationException and coroutineScope.

A test should make one truncate throw and check three things: ShowError is emitted with its message, loading ends false, and the later deletes and switchUserAccount do not run. A second test should make member removal throw and check the same error and loading reset. A third should cancel the scope mid-run and confirm that no ShowError appears.